The share sheet depends on the external com.wcl.sweetsheetlib library for its bottom-up menu: MenuEntity, SweetSheet, ViewPagerDelegate and DimEffect. We want that sheet to come from code inside our own project, so the app builds without the third-party artifact. The share menu should look and behave as before.

This class builds the ShareSDK share sheet (Wechat, WechatMoments, QZone and others) from MenuEntity, SweetSheet, ViewPagerDelegate and DimEffect, all imported from com.wcl.sweetsheetlib. I am moving that dependency into our template package, com.example.thebells.template.sweetsheet. It keeps the same class names and the same public calls the sheet needs: SweetSheet(RelativeLayout), setMenuList with a menu resource, setDelegate, setBackgroundEffect, setOnMenuItemClickListener, show, dismiss and toggle. DimEffect(float) is kept too. That way this file only needs its imports changed, with no rewrite of the calling code, and I am not taking on a different bottom-sheet API.

The callback is still onItemClick(int, MenuEntity), and returning true closes the menu. Whatever I return there today should keep working. I still need to check whether this file uses any library call the local SweetSheet lacks, such as a different delegate or an effect other than DimEffect. I also need to remove the Gradle dependency on the library. A good manual check is to open the share menu, page through the items six per page, tap an item to confirm the right platform fires, and tap the dimmed background to close the sheet.